Every paging list screen turns pull-up loading on and off through the list widget's methods `o()` and `n()`. Nobody can tell from those names which one enables paging. Call sites should state their intent clearly, so paging bugs are easier to spot and harder to introduce.

In PrescriptionListActivity's response handler, the code calls `recyclerView.o()` when a page returns at least 20 orders, so more pages are probably available. It calls `recyclerView.n()` otherwise, and also on the "no data" and default branches once rows already exist. The meaning comes only from the surrounding comments and conditions. The same pair appears across many screens: store search, income and bonus details, concerns, withdrawals, articles, and others. Their thresholds differ, 10 or 20, and some use `>=` and others `==`. I mean to give the two methods descriptive names, `enablePullUpToLoadMore` and `disablePullUpToLoadMore`, and not wrap them in a helper. Renaming keeps one obvious API, whereas a helper would leave the unclear names in place.

This is a pure rename. Conditions, thresholds and branches stay exactly as they are. The widget class itself and every other caller still need updating in the same change, or the build breaks. A quick check should confirm that a short page still disables pull-up and a full page enables it.